Adding an action from the business bean manager to a business.xml that holds nothing but an application element with a name probably fails or saves the wrong thing today. The new action should be written to that file, and the existing name should stay in place. Minimal files like this are a valid starting point.

The existing tests in BusinessBeanManagerTest start from business.xml files with more content, so nothing covers a bare `<application name="Invoice"/>`. The loading and saving path for such a file still needs a look, because I suspect it assumes child elements or attributes that are missing there. That would make a save either fail quietly or rewrite the root without its name. Whatever fix the save path needs, I want a regression test that drives the real UI rather than calling the model directly. Going through the UI checks the whole path from the tree node to the file.

The test writes the minimal file, starts the app and opens BusinessConfigTool. It then right-clicks the "Invoice" BusinessBean node, chooses "New Action" and saves "approve" with a description. The write is asynchronous, so it waits until the file contains `name="approve"`. Last, it checks that `name="Invoice"` is still there, which pins down that the root attribute survives the save.